The converted uncaptured shop dialog currently shows whatever shop name the shared upload data container holds. That name can belong to a different shop or be empty. The dialog should carry a fixed heading saying these are uncaptured visits, so the title never misleads.

Today showShopDetailDailogue inflates menuitem_dialog_view and fills collection_heading_text from UploadAbleDataConteiner.getDataContainer().getShopName(). That is global state. Nothing ties it to the visits passed in as shopVisits. When the dialog opens for an uncaptured shop that was converted, the container may still hold the previously selected shop, or nothing at all, and the heading shows that. The dialog only lists planned visits and reasons, so a fixed label fits better than a name from elsewhere. I'll set the heading from a string resource, R.string.uncaptured_visit.

That resource probably has to be added to the strings file if it isn't there yet. The fallback that turns a non-ArrayList shopVisits into an empty list stays the same, as does the ShopDetailAdapter setup. A test should open the dialog with stale shop data left in the container. It should then check that the heading text equals the uncaptured_visit string and not that shop name.